Each Robolectric test class in the app writes its own copies of the same screen helpers. These cover typing into fields, reading text views, launching started activities, and selecting tabs. The copies drift apart and clutter every test. The engine build calculator test should use one shared set of helpers instead of hand-rolled casts.

Right now EngineBuildActivityTest's calculate method casts each input to EditText and calls setText for compression, power goal, engine size and rpm. It then clicks the fab and casts ed_results to TextView to read its text. OtherPartsTest, CamPartsTest and RotatingPartsTest already call helpers named type and text. They probably carry their own private versions of these, next to private start, launch and pad methods. I am moving all of those into one Screens class in the rideplanfree package. Every test then imports them statically, and this small test follows the same pattern.

Here that means calling type(activity, id, value) for the four fields and text(activity, R.id.ed_results) for the result. The EditText and TextView imports become unused. The shared type helper still needs a look: it should set the text directly, the way setText did, and not simulate key presses. Otherwise the results this test checks could change. The fab click stays as it is. The existing assertions should pass unchanged, which confirms the helpers behave like the old inline code.